The media-list helpers for the feed central screens name their filter argument `audioUri` or `videoUri`. The Javadoc on each one, though, says the value is the feed header's sub-category, and it is passed straight through as the sub-category filter. The parameter names suggest a URI is expected, which is misleading to anyone calling these methods or reading their signatures. The app-level and journal-level audio and video getters should name this argument for what it is, so that the signatures match their documentation and callers pass the right value. Behaviour must not change.

Today the four static getters, getAppAudioListFromFeedCentral, getAppVideoListFromFeedCentral, getJournalAudioListFromFeedCentral and getJournalVideoListFromFeedCentral, each forward to getMediaList. Each passes the feed-central table's content URI, an ISSN (empty for the app table), the matching MedicalAlertType and a final string. That final string is named audioUri or videoUri, but each method's Javadoc calls it "the sub-category given". The name is probably a leftover and says nothing true about the value. The real URI in each call is the table's CONTENT_URI, not this string. Someone reading the signature could reasonably try to pass a media URI.

I'm renaming the parameter to subCategory in all four methods and leaving the bodies alone apart from the identifier. Java parameter names are not part of the binary or source interface for callers, so nothing breaks at call sites. Behaviour also stays the same: the same table, the same ISSN and the same type constant still go to getMediaList in the same order. I'm not changing the last parameter of getMediaList itself in this pass. Its name is worth a look so the whole chain reads consistently. I'm also not adding overloads or wrapper types for sub-categories, since that would be a larger API change for what is really a documentation mismatch.

The presenter's thin pass-through methods, getAppMedicalAlertListForAudioType and its siblings, carry the same misleading names, so they should be renamed to subCategory in the same sweep. The same cleanup is a chance to fix other misleading names nearby, such as the page-name helper in analytics and the usage navigation argument. No test can observe a parameter rename. Existing tests around the media lists should simply keep passing, and compiling the project is the main check.